The risk tolerance sheet's dismiss path runs its completion callback through MismatchCallbackHandler, a helper that belongs to the identity-mismatch screen. This couples the review screen to an unrelated feature. The sheet should simply notify onDismiss once the hide job ends, so that each sheet owns its dismissal logic.

In RiskToleranceSheetAction, the branch for case 1 launches hideSheet(sheetState) in the scope. It then attaches invokeOnCompletion, which builds MismatchCallbackHandler(3, onDismiss) and passes the completion cause to it. That pulls in an import from the kyc.identifyMismatch package just to end up running onDismiss. I cannot tell from here what the numeric argument does. Before I drop it, I should check MismatchCallbackHandler and confirm it only forwards to onDismiss. If it filters on the cause, or does anything else for id 3, that behaviour would be lost. The existing comment says the handler runs on completion, failure or cancellation, and calling onDismiss() directly inside invokeOnCompletion keeps that.

The other sheet actions, ScopedSheetAction and SheetHideAction, get the same treatment, and their imports go too. I am not replacing the branch with hideOnAction. That would change when onDismiss fires on cancellation, and the comment deliberately calls out that difference. A test should check that onDismiss is called exactly once when the hide finishes normally and also when the scope is cancelled partway through.